The tests reach into the app's Volley request queue through private NetworkRequestManager internals, and that reflection is written out separately in the creative wizard test and in the shared test teardown. It should live in one place, so a change in the manager needs only one fix.

Today `fixedSizes` in CreativeWizardTest calls `NetworkRequestManager.Companion.getInstance(sizes)`, which can create a manager of its own. It then reads `requestQueue$delegate` and calls `getValue()`, which forces the lazy queue into being. AppTest's `stopServer` reaches the same queue another way: it reads the static `instance` field and checks `isInitialized()` before it touches anything. So there are two copies, and they treat a queue that does not exist yet differently. I'll move the `stopServer` lookup into a protected static helper on AppTest. It returns null before the app's first request. `stopServer` will call it, and so will `fixedSizes`, which then reads `mCurrentRequests` from it. CreativeWizardTest probably reaches AppTest through OrdersAppTest. The NetworkRequestManager import goes away.

The edge case is a null queue in `fixedSizes`. The lookup only runs once the size list is visible with an adapter, so the sizes request has probably already gone out and the queue should exist. If it does not, `getField` fails loudly, which is better than creating a fresh queue that is always empty. That assumption still deserves a look. The existing wizard tests should pin this down: the wait must still lock `inFlight` and end only when it is empty.